The watchlist destination setup sheet does not hold together right now. Its body relies on several pieces that are missing. These include the side-by-side dismiss and confirm buttons, the save and back actions, the destination rows with a tick box for saved destinations and for search results, and the notification prompt body. The search field also still points at an outdated view-model handler name. Please restore those pieces so the sheet builds and behaves as intended. Users need to be able to pick destinations, save an alert and respond to the notification prompt.

The setup composable already wires a search field, the destination lists, a toolbar and a notification prompt to a WatchlistSetupViewModel. The search field passes model::onSearchTextChanged as its value-change callback. The view model's search handler is now called onSearchChanged, so that reference has to follow. The other helpers the screen leans on need to exist as private composables and functions in this file. I still need to check each call site in the body against the signatures I give them.

For the dialog buttons I take a ConfirmDialogUiModel and lay out its negativeButton and positiveButton in a full-width Row with Spacing.normal between them, each weighted 1f so they split the width evenly. The buttons carry a text and an onClick that takes Unit, so I call onClick(Unit) from the Compose click lambdas. The negative action gets an OutlinedButton. For the positive one I want the plain Material button, but this file already imports Button from the core UI components. I write androidx.compose.material.Button fully qualified rather than aliasing the import, because that keeps the existing import and its other uses untouched.

Saving goes through createAlertClicked, which needs the notification PermissionState. That type is from the experimental accompanist permissions API, so the small onSaveClicked wrapper carries @OptIn(ExperimentalPermissionsApi::class) and the PermissionState import. toolbarBack just forwards to onCloseClicked. Keeping these as named functions lets the toolbar and the save button call them without pulling the view model into several lambdas. I still need to confirm that createAlertClicked and onCloseClicked exist on the view model with these shapes.

Destination rows share one layout. It is a full-width Row, centred vertically, with a weighted Column holding the title in LuxStyle.body and the subtitle in LuxStyle.captionLite, then a Checkbox bound to destination.selected. Saved destinations toggle their alert, and search results are added when ticked. Today both go through onCheckDestination with the destination and the new checked value. So SelectedDestinationRow and SearchDestinationRow stay thin wrappers over a common DestinationRow, and their doc comments say what each means to the user. If the two behaviours ever diverge, only one wrapper changes. Only the Checkbox reacts to taps; the rest of the row is not clickable. That is a deliberate limit for now, and it keeps a tap from double-firing the toggle.

The notification prompt body delegates to NotificationConfirmDialog from the search feature. That composable's parameter is now named uiModel, so I pass it by that name. The watch alert button also hosts this dialog and is being updated to uiModel as well. Any other caller still using the old model name needs a look. The Checkbox, OutlinedButton, PermissionState and NotificationConfirmDialog imports come in with these helpers.

A test should render a row for a destination with selected set true and for one set false. It should check that the title and subtitle appear, that the checkbox state matches, and that tapping it reports the flipped value to onCheckDestination for both row kinds. For the buttons, it should assert that the negative and positive texts show and that each click reaches the matching onClick and not the other. It should also check that typing in the search field reaches onSearchChanged and that the back action calls onCloseClicked.